Two small glitches in the game map view need fixing. The spinning-square animation that shrinks onto the camera block lands in the wrong place when foreground and background offsets differ. A help tooltip also stays visible after the mouse moves over an empty spot with no block.

In the camera-focus animation, cameraX and cameraY take the camera's tile position times STS, add half a tile, and add bgTrans's offsets. The animation is meant to centre on the player's block. Blocks are probably drawn with the foreground translation, so whenever fgTrans and bgTrans differ, as with parallax or a differently sized background, the square centres off the block. I will switch both coordinates to fgTrans and leave the progress and rotation math as it is. Whether the two transforms can really diverge still needs a look.

In the help lookup, moving onto a new mouseBlock updates currentHelpBlock. When getBlockAt returns null, the method returns null without touching tooltip, so the text from the previous block stays and keeps being drawn. Clearing tooltip on that branch fixes it. A test should hover a block, then an empty cell, and check that no tooltip remains.